Undo currently folds consecutive text edits and insertions into one step whenever their positions line up, unless the new text contains certain characters. Users want each edit to stay its own undo step, so that a single undo reverses only the most recent change.

In `TextEditCommand.merge`, the code first checks whether the other command's text contains either of two strings, each built by `PermissionRequester.decode` from a one-element char table. If neither matches, it looks at `start` plus the text length to decide whether to splice the two edits together. `TextInsertAction.merge` follows the same pattern, so both need the same treatment.

I want to keep the existing structure and only pass an empty char table to `decode` in both guards. This probably makes `decode` return an empty string, and `contains("")` is always true, so `merge` always returns false before reaching the adjacency logic. I still need to confirm that `decode` really returns an empty string for empty input. A test should check that two adjacent `TextEditCommand`s and two adjacent `TextInsertAction`s no longer merge, and that undo reverts them one at a time.